When a span dialog, such as the time-interval picker or the date picker, is open on the first page and the device rotates, the app crashes while recreating the activity. Rotating with a dialog open should simply close the dialog and not crash.

The problem shows on the page at index 1. Tapping interval_type or date there probably shows a DialogFragment tagged "time_interval" or "date". On rotation the FragmentManager restores that fragment. The dialog likely depends on a listener or on state that the page hands it in code, and after recreation that is gone. The restored dialog then fails. I could save and rebuild that wiring across recreation, but the simpler contract is to not carry these dialogs over at all: close them on restore, or stop them being restored. A reopened picker would have no page to report back to anyway.

The test should drive the real path. It builds MainActivity with an ActivityController, opens both dialogs, and idles the main looper. It then recreates the activity and idles again. It asserts that neither fragment tag is present afterwards. That checks both that there is no crash and that no dialog is left behind. Other fragile spots are being tested alongside this: drawing an empty pie chart, a progress bar whose total is zero, and setting a fading edge before layout.